The download setup code reads the manifest duration through fields with unclear one-letter names, `b` on the DASH manifest and `g` on the smooth manifest. A reader cannot tell that these hold a duration, or in which unit. This matters because the value feeds every track's `seekTo` call and the bitrate-based size estimate. The same setup passes an extras object under different local names in different request classes. I want the duration fields named after what they hold and their unit, and one consistent name for the extras argument. Download behaviour must not change.

Today `DownloadTask` builds a `TrackDownload` for each video, audio and text track and calls `seekTo(networkClient, dashManifest.b)`. When that returns false, it falls back to `updateBytesPerSecond(dashManifest.b, ...)` with the track bitrate, or with a fixed 1000L for text. Sideloaded text tracks skip both steps. Nothing in the name `b` says it is a duration in milliseconds. The HLS path does the same with `manifest.g/1000`, which only makes sense if `g` is in microseconds.

I am renaming the manifest fields to `durationMs` and `durationUs`, so the unit is part of the name. I am not adding getters or converting everything to one unit. The HLS code still divides by 1000 with integer truncation, and keeping the field in its native unit makes that division read as correct instead of mysterious. Every read of the old names has to move over: the three loops here and the matching loops in `HlsRequest`, plus any other readers, which I still need to search for. The manifest classes themselves must declare the new names, or none of this compiles. While I am in `HlsRequest`, its `new TrackDownload<>(...)` calls become plain `new TrackDownload(...)`, which matches how this class already constructs them.

For the extras argument, this class passes `intent` to `DownloadCreator` and `HlsRequest` passes `arguments`. Both now pass `bundle`. I need to confirm that each enclosing constructor's parameter actually carries that name after the edit. A test should pin down that the value reaching `seekTo` and `updateBytesPerSecond` is unchanged for each track type. It should also check that sideloaded text tracks still skip both calls and that the 1000L text fallback holds.